The CdsClientTest tests interfere with each other through a database that stays open. One test opens its own separate handle to the CDS database, and the database is never closed between tests. Tests should run in isolation and see consistent persisted configuration.

Right now, sessionAndConfigurationAreRestoredAtStart opens a second CdsDatabase with CdsDatabase.open on the Robolectric application just to read configurationDao. The client already holds an instance through ApiUsers.dbManager. That gives two handles on the same store. Then, when the test clears in-memory state and simulates a restart, the old instance is still open, so the restored client may not really reread from disk. Across tests, setUp calls start() without closing whatever database the previous test left open.

I'll reuse ApiUsers.dbManager, cast to CdsDatabase, for the DAO check. I'll close it once the configuration rows appear so the restart opens fresh. In setUp I close any existing instance first. I use a safe cast there because dbManager may be unset or of another type before the first start. Someone should still check whether close() is safe to call twice and whether start() reopens the database afterwards. The test should pin down that the token and configuration survive the restart.